Calling NativeManager.onDestroy a second time, or before the ad controller exists, crashes on a null AdController.instance. Also, the alarm broadcast receiver registered at init is never unregistered when the activity goes away, so it leaks. Teardown should be repeatable and release that receiver.

Right now onDestroy clears the main handler's queued work and then dereferences AdController.instance to null out currentInterstitial and currentRewarded. Because it then sets instance to null, a second onDestroy throws a NullPointerException, and so does a teardown that runs before anything created the controller. Separately, SdkManager.registerReceiver passes a fresh AlarmReceiver straight to activity.registerReceiver and keeps no reference, so nothing can unregister it and the activity leaks it.

I'll guard the controller cleanup with a null check rather than trying to guarantee ordering elsewhere. For the receiver, SdkManager needs a field holding it so onDestroy can unregister it through the activity and then null the field. That also makes a second call skip the unregister instead of throwing. One caveat is that registerReceiver makes a new receiver on each call, so only the most recent one is tracked. The test should destroy once and assert that no AlarmReceiver remains registered on the application. Then it should call onDestroy again and check that it still completes without error.